The progress bar on the "my info" screen does not settle on the real percentage. It climbs in fixed steps and can end slightly past the target, so 46% is drawn wider than 46%. When the data reloads while an earlier animation is still running, both animations update the same bar, and it jumps or ends at the wrong value. Reopening the view can also register the info broadcast receiver a second time. The bar should stop at exactly the latest target, and updates should be handled once.

Right now startProgressAnimation stores percent / 100 in the field progressTarget and starts a thread. The thread loops while i is below that field, sleeps 50 ms, adds 0.03 and posts i to progressHandler. The handler passes every value to ViewHelper.setBarWidth. Because the step is fixed, the last value posted can go past the target, so the bar overshoots. Because the loop reads the shared field, a new call changes the bound of any thread that is still running. The handler cannot tell which run a message came from, so older threads keep moving the bar.

I will have each run capture its own target and a generation number, incremented from progressGeneration. Each message carries the generation in arg1 and a value clamped with Math.min(i, target). The handler applies a message only when arg1 still matches progressGeneration. Calling removeMessages on the handler would not be enough, because a thread that is still running would keep posting after the call. Interrupting threads would mean keeping track of them. The generation check is simpler. A percent of zero still posts nothing, as before. The counter is probably only changed on the main thread, which should be checked.

Separately, the code that builds the IntentFilter registers a fresh InfoReceiver each time it runs. I will unregister any existing receiver first. The teardown path that unregisters it still needs a look, so that the field is not left pointing at a receiver that was already unregistered. The test should require the width to equal exactly (int)(track * 0.46), not just reach at least that, and to stay below half the track afterwards.